Subclasses of HistoryDetailActivity cannot reach the list and ad adapters or the rating helper it sets up, because they are private to the base class. Concrete history screens need to work with these shared pieces directly instead of duplicating them.

HistoryDetailActivity is abstract and builds several lazily created members: headerAdapter, footerAdapter (a HistoryListAdapter), a ConcatAdapter, two more AdAdapter instances (adLoader with DEFAULT_FLAG + 4, historyLoader with DEFAULT_FLAG), and ratingHelper from ActionFactory.createRatingHelper(). They are all private, so any concrete subclass that wants to feed items into the footer, trigger ad loading, or show the rating prompt cannot touch them and would have to build its own copies, which would split state from what the base activity attaches.

I am dropping the private modifier on footerAdapter, adLoader, historyLoader and ratingHelper. headerAdapter, the ConcatAdapter and the disposables set stay private. Protected would be the tighter choice, but a similar opening is going on in BaseNewsListActivity with plain public visibility, so I am matching that. Since these are lazy vals, access from a subclass still creates each one only once. The subclasses that will use these members probably need a look. A test would check that a subclass gets back the same footerAdapter and adLoader instances the base activity uses.